Many public fields on GameCanvas have names that say nothing true about what they hold. The coin count of the current run is called animFrame, the unread-hint bits are messageQueue, the follower slots are animators, and the current game state is nextState. Tests and other code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Right now the stage test reaches into GameCanvas through misleading names. It waits for animFrame to reach 2 to mean "some coins were collected". It clears messageQueue[0] to silence the hints, sets animators[0].type to 2 for one friend following, and watches nextState for 6 (the results run) and 5 (the next stage). None of those names match their use, so the test's own comments carry all the meaning. Other GameCanvas fields are being renamed to fit their use as well: gameState, unreadHints, runCoins, hintOpen and hintPage, plus the map position arrays and the block tables. Every reader has to switch to the new names at the same time, or the build breaks.

I am doing a pure rename rather than adding wrapper accessors, because the tests already poke the public fields directly and a second layer would only hide the confusion. In this test that means runCoins, unreadHints, followerSlots and gameState. The logic and the asserted numbers stay as they are. That covers coins plus 50 for one friend, runCoins dropping back to 0, lifeCount reaching 3, the saved records and level 2. The other tests that read these fields move in step, and the remaining callers elsewhere in the project still need a sweep. The existing assertions serve as the check that behaviour is unchanged.